The game-stage code uses names that hide what things are. The main pinball table is fetched as if it were a "main menu", and its entity lists have vague names such as bodies, pickups, hazards and obstacles. Readers of the stage-3 screen cannot tell which table features it fills. Names should match the real pinball roles, with no change in behaviour.

GameScreen3 gets subsystem 0 through GameCore.getMainMenu(), but that accessor returns a GameStage: the pinball table with flippers, a plunger and bumpers. update() returns early unless touchEnabled is set on it. load() passes four of its vectors to addEntitySlots with counts: pickups 8/17, bodies 39/12, hazards 25/5, obstacles 30/8. SequenceTimer shows that "bodies" are really the progress lights it animates. So the names point readers the wrong way. The fix is to use the table's real names: getMainTable(), rollovers, progressLights, popBumpers and kickers. The flag in the guard becomes isCurrent, which probably lives on the Screen base and still needs a check.

I am renaming at every call site instead of keeping the old accessors as aliases. Aliases would let both vocabularies live on together. The arguments to addEntitySlots stay as they are, so each vector must still hold at least as many entries as its count, or elementAt throws. The compiler will catch any stale reference in other screens. A test should confirm that stage 3 still loads, fills the same four vectors with the same counts, and skips update() when the table is not current.